The custom theme view model no longer fits with the code around it. It cannot serve as the base class for the sticker theme view model, which now needs to inherit it. It listens on the wrong Bluetooth interface: it should hear when a device's ACL link drops, not adapter state events. Its theme record lookup by resource id also no longer matches the helper's signature. The class should build and behave as before.

Today `CustomThemeViewModel` implements `connection.BluetoothStateListener`. The Bluetooth state events for adapter on/off and unbonding now go to listeners of `app.bluetooth.listener.BluetoothStateListener` through a session dispatcher. What a theme screen cares about is its earbud link, above all an ACL disconnect. So I switch the class to the new `AclListener`. In that interface only `handleAclDisconnected(BluetoothDevice)` is abstract; the state, progress, data and finished callbacks have defaults. I still need to check that the class overrides `handleAclDisconnected` with exactly that signature. I also need to check that nothing registers it somewhere that still expects the old type.

`saver` is created as a bare `N_2()`. Kotlin cannot infer its type parameter, and subclasses such as `StickerCreateCustomThemeViewModel` need a typed value to observe, so I declare it as `N_2<CustomTheme?>`. `QuickStartHelper.findThemeInfoByResId` now takes a Long. Since `getResId()` probably returns an Int, I widen it with `toLong()`, the same as `ThemeStandardizationManager` does. A test should confirm that an existing record for a resId is found and updated in place, and that a missing one still builds a new record.